Activity request codes are hard-coded integers across the app. The QR login flow in LoginActivity uses a bare 111 both when it launches the scanner and when it checks the result. These magic numbers are easy to mistype, and nothing stops them from colliding with other screens' codes. They should be replaced with named, shared request codes.

LoginActivity's launchQRLogin starts ScannerActivity with startActivityForResult and request code 111. onActivityResult then compares requestCode against 111 before it checks RESULT_OK and reads data. The only link between the two places is the matching literal, so changing one and not the other would quietly break QR login. Other activities do the same with 99, 100, 103, 105, 129, 140 and 153, so I'm moving all of them onto named constants in the shared Constantes utility class rather than adding a private static field here. One central place makes collisions visible, which matters because BaseCameraActivity subclasses pass every code up the chain.

Here I import com.norlezo.ventas.utils.Constantes and use Constantes.REQUEST_QR_LOGIN at both the launch and the result check. The constant must keep the value 111, and should not equal any other code in Constantes. A test should confirm that a scanner result returned with RESULT_OK still reaches the login handling.